The recommend list item model still types its author as the older AuthorBean. Other models that carry an author, such as the recommend detail and the album detail, are moving to the login user model. The list item should use that same type, so author data is handled one way everywhere.

RecommendItemBean holds a private author field typed as AuthorBean, with getAuthor and setAuthor also using that type. RecommendDetailBean and AlbumDetailResultBean are being switched to UserBean from the model.login package. If the list item stays on AuthorBean, code that moves an author between a list item and a detail would need to convert between two author types. I change the field and both accessors to UserBean and import it from model.login. RecommendItemBean shares the cn.zensaren.zensaren.model package with AuthorBean, which is why it had no import for it before. I keep the field private with its accessors rather than exposing it the way AlbumDetailResultBean does, so the class shape does not change.

Any caller of getAuthor or setAuthor on RecommendItemBean that expects AuthorBean needs checking and updating. The JSON author payload probably has to map onto UserBean's fields, so I should compare the two field sets. A test should parse a recommend item response and assert the author deserializes into a populated UserBean.